Two places in the video play activity decode the stored AES key with Base64.decode and pass a bare 0 as the flag. A reader has to rely on a nearby comment to know this means Base64.DEFAULT. The flag should be named explicitly so the intent is clear without the comment. Behaviour must not change.

Both the thumbnail-click path and the second decrypt-then-post path fetch the stored key with kac.getsecretKey(uniqueKey). They decode it with Base64.decode(..., 0), wrap the bytes in a SecretKeySpec for "AES", and call decryptText(url, originalKey). The first site's comment already says flag 0 is Base64.DEFAULT and matches the flag used when encoding. The literal just hides that. I plan to replace the 0 with Base64.DEFAULT at both sites. Since DEFAULT is 0, the decoded bytes stay identical, and the code then states its own intent. Later edits are also less likely to drift away from the encoding side.

Nothing else in the flow needs to change. The key length, the "AES" algorithm and the try around decryptText all stay as they are. I'd still check that the encode side uses DEFAULT too, rather than a flag like NO_WRAP. DEFAULT decoding skips line breaks, so it probably tolerates either, but a mismatch would be worth knowing about. A test should round-trip a generated AES key through encode and this decode and assert that the resulting key bytes equal the original.